The legend colour expression comes out wrong when a colour rule's background part ends with a trailing default such as the alternate-row "if(row()%2==1,0,0)". Such a rule should give the same legend result as the plain rule, "ffff0000@@区域值>5;", without the default being read as a condition.

Right now the parser in SvgChart always takes the second segment (the 背景色 part) and walks its fields. Every even field is treated as a condition. It strips "list( ", chops the last character and renames value() to 区域值, while odd fields become colours. When the background case carries an extra trailing default like the if(row()%2==1,0,0) clause, that piece probably ends up in an even position. It is then mangled into a bogus condition and the condition list no longer lines up with the colours.

The smallest fix is to count an even field as a condition only when it actually contains "list(". Real conditions are always wrapped that way, so the check is cheap and leaves existing rules untouched. I'll update the Javadoc to say this.

In SvgChartTest I'll add an assertion. Using the full 前景色/背景色 rule with the alternate-row default, getLegendColorExp must still return "ffff0000@@区域值>5;". The existing RULE, hot-colour and empty-input assertions stay as they are to guard against regressions.